LinkageListFragment still depends on the old lazy-load adapter interface, LazyLoadViews.LazyLoadView, while its LinkageInfoAdapter now extends the consolidated BaseListAdapter and expects a BaseListAdapter.LazyLoadView. The fragment should implement the callback type the adapter expects, so the device module builds and the linkage list keeps lazy-loading.

Today LinkageListFragment implements LazyLoadViews.LazyLoadView and imports it from the mobilecommon adapter package. The list adapters are being merged into one base class. LinkageInfoAdapter now extends BaseListAdapter, and its constructor takes a BaseListAdapter.LazyLoadView. If the fragment passes itself into that constructor, which it probably does, its declared interface no longer matches, so the module fails to compile. The fix is to change the import and the implements clause to BaseListAdapter.LazyLoadView. An adapter shim between the two interfaces would keep a duplicate type alive when the point is to remove it.

I still need to check that the callback methods the fragment overrides, probably a lazy-load hook, have the same names and signatures on BaseListAdapter.LazyLoadView. I also need to check that nothing else in the fragment refers to LazyLoadViews. A useful test opens the linkage list, scrolls it, and confirms rows still load lazily and item clicks still reach onItemClick.